The view binding classes call helper classes with unclear names (butterknife.b.c_2, butterknife.b.b_2 and their methods a and b) instead of ButterKnife's usual view-lookup and click helpers. The bindings should use the library's standard helpers so they compile against it and can be read and maintained.

In LeafletNotFoundActivity_ViewBinding, the toolbar is bound with c_2.b(source, id, message, Toolbar.class), which is a typed required lookup. The continue button is fetched with c_2.a(source, id, message) and given an anonymous b_2 whose a(View) forwards to onContinueClick. These map one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The overloaded c_2.a is the tricky part. With three arguments it is findRequiredView. With a view, an id, a message and a class, as in ShareShoppingListFragment, it is Utils.castView. So I resolve each call by its name and its arity, and I use the same mapping in every binding class.

The toolbar comment still holds: setupToolbar relies on the field being set during bind, and the order of the lookups does not change. ShoppingListActivity_ViewBinding also needs an unbind override. I should check whether this class implements unbind, and whether the other bindings do. A test should confirm three things: the toolbar is set before setupToolbar runs, a click on button_continue reaches onContinueClick, and a missing view fails with a message naming the field or method.